The contact import monitor passes named arguments that no longer match their callees. A task-completion parameter and the ImportedContacts tracking event's count parameters have been renamed to clearer names. The monitor needs to follow those renames so the project compiles again and tracking keeps working.

Right now ContactImportMonitor completes importScreenLoadTask with `extraData`, passing the number of loaded contacts as a string. It builds TrackingEvents.ImportedContacts with `created`, `errors` and `updated`. The task API now names its completion map `extraProperties`, and the event's fields carry a "Count" suffix: `createCount`, `errorCount`, `updateCount`. With the old names this file no longer compiles. I only rename the arguments; the values and behaviour stay the same. That means the null-safe complete call, the clearing of the task so it can't end twice, and the enqueue with no prior start call all stay as they are.

The same renames ripple elsewhere. The repository's completion call moves from `metadata` to `extraProperties`, and other call sites probably need a sweep too. I could switch to positional arguments, but that hides which count is which, so I keep named ones. A test should pin down that the three counts reach the right event fields and that the loaded count is still sent as a string under "numberOfContactsLoaded".